The application class has accessors whose names don't match what they return. getProfile() hands back the BitmapCache, and getAudioSettings() hands back the AdManager. Callers like the ad runnable that reloads promote images read misleadingly. The accessors should be named after what they actually provide, so that code using them is easy to follow.

In TaskRunnable, when an ad's promote image needs refreshing, the code calls adManager.app.getProfile().loadScaled(...) in both branches. When an old bitmap exists it loads the new one first and then recycles the old one, so promoteBitmap never holds a recycled bitmap. The getter is typed as BitmapCache, so "profile" is simply the wrong word. The ad manager getter has the same problem under the name getAudioSettings. cacheTimeoutMs is likewise misnamed, since its value of 30000 ms is used as a minimum ad interval.

I'll rename the accessors to getBitmapCache and getAdManager and keep their runBlocking bodies as they are. A deprecated alias is one option, but I'd rather update every caller so the old names go away. That means MaskedTexture, BitmapDecoder, the adManager() extension, SettingsImageLoader and the tests all need the new names. The load-then-recycle ordering here doesn't change. The existing settings and server-down tests should keep passing once they're switched to getAdManager.